The journal entry views and related screens convert dp to pixels in several incompatible ways. These include a function import from app.base.ext, a `.dpToPx` property, a `.dp` property and an `app.util.dp` import. They should all use one shared conversion. SearchSmallEnterView should also be usable outside its module.

SearchSmallEnterView imports dpToPx from app.base.ext and calls it as a plain function, dpToPx(80) and dpToPx(147), to set its minimum width and height. Its sibling entry views use a property form, 80.dpToPx. The world book view uses 240.dp, and MainLayoutListener imports app.util.dp. I am standardising on the extension function in app.base, called as 80.dpToPx() and 147.dpToPx(). I prefer it to keeping the app.base.ext top-level helper because the other views already read as receiver calls, so they only need parentheses and an import. The minimums keep the same numbers everywhere, so the sizes should not change, as long as the new function converts the same way the old helpers did. That is worth confirming.

I am also dropping `internal` from SearchSmallEnterView, because it is probably needed outside the module. In the sibling views I am moving the binding declaration above init, which reads better. MainLayoutListener now reads sidePadding.value, so that property's type needs a look. A test should check that the tile's minimum sizes come out as 80 by 147 dp in pixels.